The user report screen's view model no longer lines up with the code around it. The location type is imported from a package the rest of the app does not use. The first load is started in an awkward way. The reason and location setters write to state fields whose names differ from those the UI state declares. Bring it back in line so it builds and behaves as before.

Today `UserReportViewModel` imports `ConfirmedLocation` from `Ag`, while `ReasonDetail` already comes from `app.user`, so I move the location import to `app.user` as well. In `init`, the first load is started by passing a `UserReportLoader(this, null)` instance as the `block` of `viewModelScope.launch`. I would rather use a normal launch lambda that builds the loader with only the view model and calls `load()`. Inside that lambda, plain `this` refers to the coroutine scope, so I have to write `this@UserReportViewModel`. I probably need to check that the loader's constructor and its `load()` function take that shape.

Both setters copy state inside a `compareAndSet` retry loop, so an update made by another writer at the same time is not lost. I keep that loop. I only change the copied field names to `selectReasonDetailState` and `selectReportConfirmedLocationState`, and those names still need checking against the UI state class. The empty-location fallback to `NotSelectedAnswer.NOT_SELECTED` stays as it is. A test should check that picking a reason or a location, including null, updates only its own field. It should also check that creating the view model starts the first load.